The test host can only advance the main looper through a fixed stretch of simulated time, so work the app schedules later is either missed or forces needless waiting. There is also no way to simulate a Firebase push message reaching the app. Tests for issue 9 need to push messages and then check the notifications shown, the workbook updates and the topic subscriptions.

Today `pump` runs 40 rounds of `idleFor(50ms)` on the main looper, starting any service or activity the app requested after each round. That is a fixed two seconds of simulated time. Anything the app posts further out, such as a download callback or a delayed step after a push, never runs. Short flows still pay for all 40 rounds. Instead of raising the budget, I want `pump` to drain the queue: `idle()` runs whatever is due now, and started services and activities are handled as before. After starting an activity, which is probably the branch that ends with the `ClassNotFoundException` catch, I `continue` so its own work runs at the same clock time. If `getNextScheduledTaskTime()` is `Duration.ZERO`, nothing is queued and I return. Otherwise `runToNextTask()` jumps the clock straight to the next task. A cap of 500 rounds still stops a repeating timer from looping forever.

For pushes I add a helper that builds a `com.google.firebase.MESSAGING_EVENT` intent shaped like Firebase's. It carries a fresh `google.message_id` each time, so the app probably does not treat two messages as duplicates. It also carries a send time, `from` set to `/topics/digital_all`, and the title and body. The helper hands the intent to `firebasemessaging_BR.onReceive`, then pumps. The tests should check that two pushes give two notifications with the right text and with `main` as the tap target. They should check the workbook replacement, including a failed download being logged, and the topic subscribe and unsubscribe behaviour.